Payment requests are built against the session's secret key where a server address belongs, so the request URL comes out wrong. They should go to the api endpoint given at login, or to the configured server when there isn't one. The ApiTransport import also needs to point at its current package.

BaseApiRequest keeps secretKey from the Session and the transport, but it has no notion of where the request goes. PaymentApiRequest therefore passes secretKey into buildPostRequest and buildGetRequest, and those parse it with Uri.parse as the base URI before appending the method name as an encoded path. So the URL is built from the secret, which is the bug. Session now offers getApiEndpoint, which returns the base api URL from login, or the configured serverUrl when that is empty. I'll read it once in the BaseApiRequest constructor into a final baseUrl field, next to secretKey, so every subclass gets the same endpoint. I don't want each subclass asking the session on its own.

The ApiTransport import moves to ru.ok.api.request.params.transport, matching the other callers. PaymentApiRequest has to switch to baseUrl, and its comment about where the URI comes from needs fixing too. A test should check that a session with no login URL builds against serverUrl. It should also check that the URL starts with the endpoint and ends with the method name, for both GET and POST.